In the Sonarr series list, tapping a series row's menu button does not reliably open that show's detail screen. It should open the detail view for the exact series in that row, including when the list is filtered by a search, so users can reach a show's details from the list.

The list adapter stores the row position in the menu button's tag and registers the NZBDroneView activity itself as the click listener. Whatever generic click handling the activity has, it is probably not the right place to turn that tag into a series. I'd rather give the activity a dedicated handler and have the adapter pass it as a method reference, nzbDroneView::onSeriesMenuClick. That makes the wiring explicit and does not depend on the activity acting as a catch-all OnClickListener. The handler reads the tag, looks the series up in shownSeries (the list as currently displayed, not the unfiltered one), hands it to ActivitiesBridge.setObject and starts SonarrShowDetailView, which picks the Series up from the bridge.

Edge cases: the tag may be missing or not an Integer, and a recycled or stale position may fall outside shownSeries after a filter or refresh. In both cases the handler should do nothing rather than crash. While I'm in the adapter I'm also moving its Glide calls to the standard builder methods (centerCrop, transition, diskCacheStrategy, placeholder, transform) with a DiskCacheStrategy-typed cache value. A test should pin down three things: a valid in-range tag opens the detail screen with the matching series, an out-of-range position starts nothing, and a non-Integer tag starts nothing.